The data-binding classes for the station information screen mark primitive int color setters and getters as @Nullable, which makes no sense for an int and sends misleading nullability signals to Kotlin callers and lint. The setter parameters are also capitalized unlike normal Java style. The wanted outcome is accurate annotations and conventional parameter names, matching the other fragment bindings.

In FragmentStationInformationBinding, setMainBackgroundColor, setMainTextColor and setMainAccentColor take a primitive int annotated @Nullable, and their getters are also marked @Nullable while returning an int. A primitive can never be null, so the annotation is wrong. It probably confuses nullability inference and static checks. The parameters are named with a capital letter (MainBackgroundColor and so on), which is odd for Java. I'm dropping @Nullable from the int setters and getters and lowercasing the parameter names. setStationName keeps @Nullable because a String really can be null; only its parameter name changes.

The same cleanup is happening in the signup confirmation, streaming, stations, password and phone number bindings. There @ColorInt stays where it already exists, so I'm not adding @ColorInt here. Abstract parameter names don't bind implementations, but the matching Impl classes should still be checked to make sure their overrides don't carry @Nullable on int. There's no runtime behavior to test. Compilation and lint passing are enough.